The downloader database exposes its download item DAO under the name `mediaItemsDao`, even though the DAO is `DownloadItemDao` and stores download items. The misleading name confuses callers in the downloader and in tests. The accessor should be named after what it returns, everywhere it is used.

Right now `DownloaderDatabase` declares `abstract val mediaItemsDao: DownloadItemDao`. Java callers see it as `getMediaItemsDao()`, and the generated `DownloaderDatabase_Impl` overrides that getter and returns the cached `_downloadItemDao`. `VideoDownloader` reads `downloaderDatabase.mediaItemsDao` in its init block. The side-menu test's `storeDownloads()` calls `getMediaItemsDao()` to insert a creator and downloads. The name simply does not match the type. I rename the property to `downloadItemDao`. That is cleaner than adding an alias beside the old one, which would keep two names for one DAO.

Because the property is abstract, the Room implementation has to override the new getter `getDownloadItemDao()`. The Kotlin caller and the Java test have to switch names too. Any other reference would break the build, so the compiler finds the remaining uses, though a project-wide search is still worth doing. No schema or behaviour changes. The existing test should still insert and read its downloads through the renamed accessor.